The inverse listener that writes the edited foreign given name back into the resident record is still tied to the old resident info binding. The form now uses the resident temp form binding, so the listener has to work against it. Otherwise typed text never reaches viewModel.residentTemp and the two-way binding breaks, as it does for the sibling listeners moving to the same form.

Right now ForeignGivenNameInverseListener holds a ResidentInfoBinding and, in onChange, reads the text from binding.foreignGivenNameEdit and the view model from binding.viewModel. It then walks viewModel, residentTemp and the value held in it, and quietly drops the edit if any of them is null. The listener is being moved to ResidentTempFormBinding, where the view model field is mViewModel and the field the listener reads from is emailEdit. So the stored binding's type, the constructor parameter, the view it reads and the view model reference all change together. The null-check walk and the write into residentTemp stay as they are. I'm not adding an adapter layer to keep the old names, because the other listeners (structure area, former name, employer, occupation and more) get the same direct retargeting.

Reading emailEdit into a variable named foreignGivenNameDataValue is an unclear pairing, so I still need to check that this really is the view meant for the foreign given name in the new layout. Whatever constructs this listener also has to pass a ResidentTempFormBinding now. A test should type into that view and confirm that residentTemp's value gets the text. It should also confirm that a null viewModel, a null residentTemp, or a null held value leaves things untouched without throwing.